On the discovery page, scrolling the hot-group grid or the news grid can leave a recycled cell showing the image of whatever item it displayed before. The stale image stays until the new one arrives. If the new image never loads, it stays for good. A late download for the old item can also land on top of the new one. Each reused cell should drop its earlier picture so that users never see another item's image.

In DiscNewsListAdapter, loadImg starts an ImageLoader request and sets the bitmap on the ImageView whenever a non-null result arrives. It never clears the view first. It also never checks that the view still belongs to the same url. When the grid recycles a convertView, the old drawable stays visible, and an in-flight callback for the previous article can overwrite the new one. I will clear the drawable with setImageDrawable(null) so the stub background shows, and tag the view with the url. The callback then applies the bitmap only if the tag still matches. Cancelling requests would need support from the loader, and I would have to check whether it has any; the tag check works with it as it is. While I am in this adapter, the divider only ever gets set INVISIBLE on the last row, so a recycled last row keeps it hidden. I will set it VISIBLE otherwise. The hot-group adapter probably loads images the same way and needs the same treatment, but I still need to look at it.

The test opens discovery and takes position 0 from each grid's adapter. It waits until the header's drawable changes from the stub, then rebinds that cell to position 1. It asserts with assertNotSame that the first image is no longer shown.